The log lines in the Egame payment listener's cancel, fail and success callbacks cast the product description to String before joining it into a message, which adds clutter and nothing else. As part of a general tidy-up of the payment code, these lines should be simpler while printing exactly the same text and keeping callback behaviour unchanged.

Each of payCancel, payFailed and the success callback prints "道具" plus params.get("toolsDesc") plus a status suffix. params is a raw Map, so get returns Object, and every line casts that to String first. Concatenation already calls String.valueOf on the operand, so the cast does not change the text. PayStarter fills "toolsDesc" from GameConfig.productDescs into a HashMap<String, String>, so the value is a String in practice. A null value prints "null" either way. The only difference is that the cast could throw ClassCastException for a non-String value. That would happen before notifyBillingFinish, so removing the cast can only make the callbacks more robust. Typing the parameter as Map<String, String> would also make the cast unnecessary. However, the signature comes from the EgamePayListener interface, so I keep the raw Map and simply drop the casts.

Nothing else in the callbacks changes. The notifyBillingFinish codes stay as they are: (3, 3) on cancel, (3, 2) on failure, (3, 1) on success. promptAlternatePayment still runs only on failure. The order-saving logic after the success message also stays the same, as does the payIndex it relies on. A test should feed each callback a map whose "toolsDesc" is a String and check that the printed text is unchanged. It should also pass a null or missing description to confirm "null" is printed without an exception, and check that the expected notifyBillingFinish codes are still reported.